The profile screen is mostly hollow. Four of its cards (streak, achievements, progress, today) render as empty glass panels, and both bottom sheets open with nothing in them. In the quick actions card, "Privacy settings" and "Edit profile" each open the other's sheet. The signed-in-out view never lists what a profile offers. The screen also seems out of step with the shared UI components' current parameter and theme names. I want every card and both sheets to show real content, each button to open the sheet it names, and the screen to build against the current components.

Right now ProfileView composes its scroll column of GlassmorphicCard panels. Only the identity card, the reef collection card and the quick actions card have bodies. The other four panels take an empty lambda. The two CoralSheet calls at the bottom also take empty bodies, so opening either sheet shows a blank surface. SignInContent shows an icon, a hero header and a "Sign in to continue" line, but nothing that explains what signing in gets you. FeatureRow exists as a private helper there, but nothing shown in this file calls it.

Each empty card gets a call to a content composable: streakCardContent, achievementsContent, progressCardContent and todayCardContent. The sheets get editProfileContent and privacySettingsContent. The sign-in card gets featuresCardContent under its prompt. I'm keeping GlassmorphicCard and CoralSheet as the wrappers here and only filling their bodies, so the layout, spacing and scroll behaviour of the column stay as they are. Those content functions live outside this screen and still need a look to confirm they exist with those names. A feature list built elsewhere probably wants FeatureRow, so I'm widening it from private to internal. It keeps its signature, with the title used as the icon name and the value as the text.

The quick actions wiring is backwards. onPrivacySettings sets showIdentitySheet and onEditProfile sets showProfileIdentitySheet. I'm making the identity sheet the edit-profile sheet and the profile-identity sheet the privacy sheet, and I'm swapping the two callbacks to match. The comments on both sheets get updated to say which is which, since the current names don't make it obvious. The ProfileIdentityCard's own onEditProfile callback is not changed here; whether it points at the edit sheet still needs checking.

The rest is about matching the current component and theme APIs, which the file probably no longer builds against. ProfileSetupView now takes isOnboarding = false where it took isUpdateMode = true. NavScreen's toolbar slot is trailing, not trailingToolbar. CoralSheet takes visible instead of isPresented. SFIcon takes color instead of tint. CoralColors exposes lower-camel names: textPrimary, textTertiary, wellnessOceanDeep. CoralSpacing values now look like plain numbers, so every padding, spacedBy and Spacer height that uses sm, md, xxl or huge needs .dp. I'm converting each use in both ProfileView and SignInContent and FeatureRow, so no spacing silently changes unit.

There are some edge cases. The SETUP route still returns early, so neither sheet is composed there. The onComplete for the setup view stays a no-op. The final Spacer still sits after the disclaimer with spacedBy adding its gap first, so the bottom padding is unchanged. If the content composables return nothing when there is no signed-in profile or no progress, the cards will again look empty. That is the content functions' concern, though, not this screen's.

A UI test should check four things. Tapping Privacy settings in the quick actions card shows privacy content, and tapping Edit profile shows the edit form. Each of the four previously empty cards renders some text. Dismissing either sheet clears only its own flag. The SETUP route still shows the setup view in non-onboarding mode, without the toolbar.